The DAO classes map LDAP result codes to ARCA exceptions using bare integers such as 3, 4, 11 and 85. A reader has to know the LDAP spec to see which case means time limit, size limit or admin limit. PersonDAO already mixes named codes with raw numbers, which makes the pattern inconsistent. The case labels should name the result code they handle, so the mapping can be read and checked without a lookup table. Behaviour must not change.

In CategoryDAO, both getCategoryByFilter() and getCategoryByRDNValueList() switch on exc.getLDAPResultCode(). Cases 3 and 85 throw ARCATimeLimitExceededException with timeLimitMS, 4 throws ARCASizeLimitExceededException with sizeLimit, and 11 throws ARCALimitExceededException. Anything else falls through to ARCALogService.alert. GroupDAO and RoleDAO use the same numeric mapping, PersonDAO uses it in part, and ARCAObjectDAO maps 3 and 85 the same way among other numeric codes. RoleDAO even adds comments naming each code, which shows the numbers don't speak for themselves. PersonDAO already uses LDAPException.SIZE_LIMIT_EXCEEDED and TIME_LIMIT_EXCEEDED next to literal 85 and 11.

I'll replace the literals with the constants on LDAPException: TIME_LIMIT_EXCEEDED, LDAP_TIMEOUT, SIZE_LIMIT_EXCEEDED and ADMIN_LIMIT_EXCEEDED. In ARCAObjectDAO the others become OPERATION_ERROR, INAPPROPRIATE_AUTHENTICATION, INVALID_CREDENTIALS, BUSY, UNAVAILABLE, SERVER_DOWN and UNWILLING_TO_PERFORM. I'm using the library's constants rather than local ones so every DAO shares one source of names, and because PersonDAO already follows that pattern.

The main risk is a constant whose value differs from the number it replaces, 85 in particular. A case label must be a compile-time constant, so I need to check that each one is a static final int equal to the old literal. The logging and default branches stay as they are. A test should feed an LDAPException with each of 3, 4, 11 and 85, plus one unmapped code, through a DAO search. It should assert that the same ARCA exception comes out as before, and that the unmapped code still reaches the fallback path.